Several class and field names in the game code say something other than what the code does, and this is slowest to read in the actor code. The tile grid used for collisions and map bounds is called a background, the per-level actor loader is called a resource bank, the level runner is called a screen effect, and the animation table is called a sprite list of "frames". Anyone following a bug through collision or animation code is misled. Please give these parts names that match their roles across the main package, with no change in how the game plays.

In the actor class, walk() and fall() ask Background.isSolid at the actor's edges, feet and head to decide whether a move is blocked. The constructor and animate() index GameState.spriteList and keep the result in a variable of type AnimFrame, which holds clusterBounds and the draw routine for a whole animation, not a single frame, and draw() indexes it too. The header comment sends readers to ResourceBank for the script row format. In the level code, ScreenFx runs the level, ResourceBank builds the actors, KeyState supplies random(), and the "frames" field that clear() nulls is really the sheet image. These names make the code hard to follow, which is the whole problem here. The logic itself is fine.

I am going with a straight rename and leaving behaviour alone: Background becomes TileMap, spriteList becomes animations, AnimFrame becomes Animation, ResourceBank becomes LevelActors, and ScreenFx becomes LevelRunner. On the app side, KeyState becomes FrameTimer, Menu becomes MusicPlayer, the "frames" field becomes sheetImage, and showMap becomes levelHidden. I could just add comments next to the old names, but the misleading names appear at every call site, so comments would not fix them. Changing anything else at the same time would make the rename harder to review, so every argument, offset and condition stays exactly as it is. In walk() that means the ±10 edge and the -8/-40 probe heights. In fall() it means the ±8 feet probes, the snap to 16-pixel rows and the -48 head check.

Other files have to move in step. GameScreen uses spriteList[n].reload() for each weapon group, calls Background.load for tiles, and calls menu.load for the menu. The runner's follow() reads Background.width and height. LevelActors.clear() and prepare() touch both the animation array and the tile map's height. The class renames also rename their files, and the comments that point readers to ResourceBank need to name LevelActors instead. The showMap check in the runner is the one spot where the new name must keep the same truth value. The early return still has to fire under the same condition, so only the identifier changes. I still need to search the rest of the project for leftover references, including any reflective or string-based lookups, although the names here probably appear only in code.

This needs no new logic tests. The package must compile with no old identifiers left anywhere. After that, the thing to pin down is behaviour: a hero walking into a wall and landing on a tile row stops at the same pixel as before. Weapon-group reloads still bind the same animation indices, 1 and 4, 36 and 38, and 20 and 39. Entering the loading screen still releases every sheet image.